The navigation args classes test for argument keys through an unclear helper, e_2.e, imported from androidx.compose.animation. That makes fromBundle depend on an unrelated, opaque symbol. Each args class should do its own key-presence check, with the same missing-argument behaviour as before.

Today RalbeTroSummaryFragmentArgs.fromBundle decides whether "operationType" is present by calling e_2.e with the args class, the bundle and the key. A false result leads into the missing-argument branch. The helper's name and package give no hint that it is a Bundle check, and the import ties a navigation file to a Compose animation package. Judging from how it is called, it probably sets the bundle's class loader from the given class and then tests containsKey. I want that step written out in place: bundle.apply { classLoader = RalbeTroSummaryFragmentArgs::class.java.classLoader }.containsKey("operationType"). Then I drop the import. The class loader step matters because the later reads go through bundle.get for Parcelable or Serializable types, and those reads need the app's loader.

A shared extension would also work, but apart from the key check the generated-style pattern is already inline in every args class, so inline keeps them uniform. The same rewrite applies to the other args classes: PaymentConfirmation, PaytipperIFrame (which also swaps f_2 for NavArgs), BolloAuto, Profile, BulletinCompile, ShippingAddresses, FrecciaCompile and the LiberoClub ones. Further call sites probably need a search. A test should pin down that a bundle without "operationType" still fails before any read, and that a present Parcelable value still reads back.